The extra that carries the original link into BKBaseFragmentActivity is keyed by an unclear hard-coded string, repeated in the activity, LinkRouter and the test. A typo in any one copy silently breaks the userPath fallback. The key should come from one named source everyone shares.

Today BKBaseFragmentActivity falls back, when userPath is empty, to reading a string extra under the literal key "NTeRQWvye18AkPd6G". It parses that extra as a Uri and takes the userPath query parameter. LinkRouter writes the link under the same literal, and the test builds its Intent with it too. The meaning of the key is unclear from its name, and nothing ties the three copies together. ARouter already exposes RAW_URI for the raw link, so I use that constant in the activity, in LinkRouter's putExtra, and in the test, importing ARouter where needed. I prefer this to adding a private constant of our own, because the value is meant to be ARouter's raw-uri extra.

While I'm here I fold the temporary `data` variable into a direct assignment. getQueryParameter still returns null when the link has no userPath, so behaviour there is the same. The test should pin that a link with userPath=banner yields "banner", and that an empty Intent gives an empty full path.